On the charge screen, network failures are silently swallowed. If a request fails, nothing happens. The screen never reaches its "no result" handling, and the payer never gets an error. A coupon that fails to apply also stays shown as selected, so a payment can go ahead with a stale deduction. Failed requests should behave like empty responses: the coupon is reset and the payer is told the payment failed. A destroyed screen should also stop being the reachable instance.

Several ResponseCallback handlers in ChargeActivity have empty onError bodies. A failed request therefore does nothing at all, while a successful request with an empty or null result goes through the existing branches that update the view or report failure. The simplest consistent fix is to have each onError call onSuccess(null). Every failure then takes the same path as a null result, and I don't have to write separate error reporting in each handler. This only works if each onSuccess tolerates null. The payment-result callback currently calls result.getZ() directly, so it needs a null guard before that check. The other onSuccess bodies still need a look to confirm they null-check result before using it. The coupon-lookup success path only updates coupondata when it gets data back. It needs an else branch that resets couponId to "0", restores deductionText to "请选择抵扣券", and refreshes the view, so a failed lookup drops the coupon instead of leaving it applied.

Separately, onDestroy should clear the static instance, but only when it still points at this activity, so a newer instance isn't wiped. A test should force network failure and pick a coupon. It should then assert that couponId becomes "0", that paying yields error code -1, and that reopening with another amount reports code -4.